The view-binding inflaters look up required child views through an unclearly named helper, c_2.g, that lives under the Glide package. That ties binding code to an image-loading library's internals. Required-view lookup should go through the standard view-binding lookup, and the current failure messages should stay the same.

Right now BelriNorListBindingInflater's findChild extension calls c_2.g(this, id) and throws a NullPointerException naming the resource when the result is null. Many other inflaters and adapters use the same pattern. Among them are CartBindingInflater, ScreenLaunchInflater, GalleryButtons, WebViewDialog and the radio and bundle adapters. The helper is opaque, and it sits in com.bumptech.glide even though it has nothing to do with images. Depending on it from binding code is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup and probably has the same nullable contract, so I can swap it in directly.

I'm keeping the existing null checks and the "Missing required view with ID:" message as they are, so behaviour on a missing view doesn't change. The casts at the call sites that have them also stay, since findChildViewById returns a typed nullable view. Every file that imports c_2 needs to be converted, including the ones I haven't opened yet. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate a layout with a missing required id and check that the NullPointerException still names that resource. A second test should check that a complete layout still yields a binding.